The flow diagram draws connecting lines for sections that are configured as hidden. A section with display set to false still gets a line, with dots at its ends and possibly an animated arrow, pointing at nothing. A line should appear only when its section is shown as well as flowable and selectable. Hidden sections should produce no lines, dots or arrows.

Right now, in FlowDiagram, updateFlowLines builds lines only while dcAcView is visible. Inside that check it builds the generation, house, storage and grid lines whenever the stored config has isFlowable and isSelectable set. The configs are kept even when hidden, and the comment near generationInfo says its line comes from isFlowable alone. A config with display false but flowable true therefore still gets a line. The fix is to add isVisible == true to each of the four conditions and update both comments. I am not hiding lines one at a time in the draw step. Filtering while building keeps flowLines as the single source of what gets drawn, and the ordering code that moves inactive lines to the front stays the same. A null config still adds no line, because the null-safe == true comparison handles it.

For the test, I replace the empty gridConfig with a grid config that is flowable and enabled but has display set to false. Without the fix it would add a third line, so it exercises the hidden case directly. The expected counts stay at 4 circle draws and 3 path draws: two lines with two dots each, plus one arrow on the enabled generation line. I'm renaming the test and updating its comment to match.